In the memory-map check of OGSCWlpDevice, the three failure branches (command parser lacks all bundles, empty memory_map bundle, empty model section) each raise INNER_EVT_COMMUNICATE_ERROR and then pause 5000 ms through `args.delay(5000L)`. The rest of the action-argument code pauses with `sleep`, so this call is out of step with it. The wait should go through the same call the other actions use, so the 5-second back-off after a communicate error behaves consistently.

In checkMemoryMap I log a warning in each of the three failure branches, issue INNER_EVT_COMMUNICATE_ERROR with result code 12 and a specific message, and then call `args.delay(5000L)`. The action-argument code in the related BLE device class pauses with `actionArgs.sleep(...)`, for example while waiting for notifications and before user registration or authentication. That class is also moving to `isStopRequested()` for stop checks in the same change. This one spot is probably the only place still calling `delay`. I want it to match, so I'm switching all three branches to `sleep(5000L)`. The duration, log calls, event name, result codes and messages stay exactly as they are, and the success path still falls through to the end-of-method log with no wait.

I'm not adding a wrapper that keeps `delay` alive as an alias. That would leave two names for the same pause, which is the inconsistency I want gone. I still need to search the project for other `delay` callers on the args type. I also need to confirm that `sleep` returns when a stop is requested rather than blocking the full five seconds. A test should force each failure condition in turn: missing bundles, a null or empty bundle, and a null or empty deviceInfo2. Each should emit INNER_EVT_COMMUNICATE_ERROR with code 12 and its own message, then pause about 5000 ms. A fully populated setup should emit no error and not pause.